When a second history popup is opened, for example from another calculator screen, the back button in the first popup no longer closes it. It acts on whichever popup was built most recently. Each popup's back button should close its own popup.

Today HistoryPopUtil keeps the popup in a single static field, mHistoryPopupWindow, which needs a StaticFieldLeak suppression. Every call to initHistoryPopuWindow overwrites that field. The back handler wired up inside the function probably dismisses through the field, not through the popup it was built for, so once a second popup exists the first one's back button targets the wrong window. The static field also holds an Activity-bound window past its lifetime.

The fix is to make the popup a local variable inside initHistoryPopuWindow. The click lambdas then capture the popup they were created with. I could keep the field and add a per-popup map, but nothing outside the function seems to need the reference, so a local is simpler. With the field gone, the SuppressLint import goes too, and the class comment should describe the new behaviour. I still need to check that no other code reads the field. The test should open a history popup, open another from a second activity, click the first popup's tvBack, and assert that the first popup is no longer showing.